When a custom crosshair, crosshair addons, or attack indicator throws while drawing, the crosshair overlay code catches the exception, logs it and quietly switches the module off. That hides real rendering bugs, especially in tests. Errors from these modules should surface to the caller instead.

Right now the crosshair overlay method runs each of the three renders (the custom crosshair, CrosshairAddons.renderOverlay, AttackIndicatorModule.render) through a private draw helper. The helper catches RuntimeException, logs "Crosshair mod {} failed" and calls setEnabled(false) on the module. That means a broken module fails once, quietly turns itself off, and nothing that checks the frame learns why it stopped drawing. A test that enables a module and draws a frame would just see missing output and a module that is no longer enabled. I'll call each render directly and drop the helper, so any exception goes to whoever drives the frame.

The trade-off is real. A throwing module now throws on every frame and stays enabled. A failure in an earlier overlay also stops the later ones from drawing that frame. If the game should still recover in play, that belongs higher up the render path, and whether HudRenderer's matching guard should stay still needs a look. A test should pin that an exception from one of these render calls reaches the caller and that the module's enabled state is left alone.